The settings screen shows the wrong state on its switches. The "use VLC" switch follows the save-history preference, "auto-play next" follows the VLC preference, and "save history" follows the shuffle preference, so users see settings that don't match what is stored. The clear-cache action also no longer builds against the current repository method names. Each switch should reflect its own preference, and clearing the cache should work again.

In `observePreferences`, each preference flow is collected in its own coroutine and copied into `_uiState`, but the pairings are shifted by one. `isVlcFlow` writes `autoPlayNext`, `autoPlayNextFlow` writes `parentalControl`, `shuffleFlow` writes `saveHistory`, and `saveHistoryFlow` writes `useVlc`. The lambda parameter names follow the wrong field, which probably hid the mistake. I'll re-pair them so `isVlcFlow` feeds `useVlc`, `autoPlayNextFlow` feeds `autoPlayNext`, and `saveHistoryFlow` feeds `saveHistory`, renaming the parameters to match. That leaves `parentalControl` fed from `shuffleFlow`, and that source still needs a look. Keeping one coroutine per flow, rather than combining them, is the least disruptive option. Each update copies the current `_uiState.value`, so the order in which the flows emit doesn't matter.

The clear-cache routine calls `deleteOldChannels`, `clearOldMovies` and `deleteOldSeries`, which probably no longer match the repositories. I'll switch to `deleteChannelsOlderThan`, `deleteOldMovies` and `purgeOldEntries`, and leave `epgRepository.deleteOldEpg` as it is. The sequential try block stays as it is, with the rest skipped on the first failure. I should confirm the new methods take no required arguments. A test should set each preference flow to a distinct value and check that the matching `SettingsState` field (`useVlc`, `autoPlayNext`, `saveHistory`) receives it. It should also check that clearing the cache calls all four deletions in order and resets `isClearing`.